The product detail page shows the strip quantity as the bare pack count, so Dolo 650mg reads just "15". The search row shows the same product as "Pack of 15 Tablet". The detail page should read the same way, with the pack count and unit in a phrase. A test should lock this in, and the test should also save a picture of the rendered page so the layout can be checked by eye.

Right now ProductDetailsActivity sets tvStripQuantity straight from product.originalPack, so the field shows only the number. The search row already builds "Pack of 15 Tablet" for the same medicine, so the two screens disagree. The fix in the activity is to compose "Pack of " + originalPack + " " + originalUnit. That matches the wording the row uses. I'm not wrapping it in a shared formatter yet, because the row's code path still needs a look before I tie them together. One edge case: if originalUnit is null or empty, the text becomes "Pack of 15 null" or ends in a trailing space. The Dolo fixture has a unit, but other products probably need checking.

In ProductDetailJobTest, the existing search-to-detail test already waits for the price and checks tvProductName. Right after that check I'll assert that tvStripQuantity equals "Pack of 15 Tablet". I'll also save a screenshot with AppStart.screenshot to target/screens/pdp-dolo.png. For the capture to show real pixels and not an empty canvas, the test method needs @GraphicsMode(NATIVE). That means new imports for java.io.File and GraphicsMode. The checkout and salt popup tests are getting the same native-graphics screenshot treatment, so this follows the pattern the suite is moving toward.